The personal data overview screen no longer builds against the current shared UI and analytics components. The screen-view tracker, the full-screen loader and the delete-account modal have renamed or reshaped parameters, and the secure-screen modifier no longer fits how the activity is passed here. The other personal-data edit screens are being moved onto the same APIs. This screen should compile again and behave as before: the same analytics values, a loader only while loading, working delete-account callbacks and secure-screen handling. The preview code should also have a realistic logged-in user to draw from.

`PersonalDataOverviewRoute` calls `TrackScreenView` with `screen = "mydetails"` and `section = "myaccount"`, and it calls `FullScreenAnimatedLoader(loading = ...)`. Both parameter sets are gone. The sibling edit screens now pass `visible` to the loader, so I use `visible = state is UiState.Loading` here, with no delay argument. For the tracker I pass the section value as `screenName = "myaccount"` and the screen value as `screenClass = "mydetails"`. The literals stay the same, but that mapping is my reading of the new signature. I still need to check it against the analytics definition so the reported names don't flip.

The `Scaffold` modifier currently calls `secureScreen(activity)` inside `onlyIf(true)`. `activity` probably comes in nullable and `secureScreen` now wants a non-null one. I unwrap it with `activity?.let { secureScreen(it) } ?: this`. A null activity then leaves the modifier chain as it is, instead of failing or forcing a `!!`. `DeleteAccountModal` has moved from `onClose`/`onResubscribe`/`onClosed` to `onDissmiss`/`openSubscriptions`/`openHome`. The odd spelling of `onDissmiss` has to match the component exactly. The wiring itself is unchanged: dismiss clears `showDeleteAccount`, resubscribe opens subscriptions, and closing goes home. I also add a private sample `LoggedUser`, which needs the datastore import. It is built with `customerId`, mail, name, phone and phonePrefix, in line with the edit-name preview dropping `token` for `customerId`. It is meant for previews.

The main check is that the module compiles. Beyond that, a UI test should show that the loader appears only for `UiState.Loading` and that the screen still carries the `personalData:screen` tag. It should also show that dismissing the delete modal hides it and that its two actions call `openSubscriptions` and `openHome`. An analytics assertion on the `screenName`/`screenClass` pair would lock in the mapping.